The Robolectric test helpers cannot yet drive the live-topic detail screen through playback. The waiting helper only runs work that is already due on the main looper, so anything the screen schedules with a delay never runs while a test waits. Tests also have no way to make a prepared player report buffering progress. Both are needed so detail-screen tests can cover the playing and buffering behaviour.

Right now waitUntil keeps calling idle() on the main looper until the condition holds or WAIT_MS of wall-clock time has passed. idle() only runs messages that are due at the looper's current paused time. So postDelayed work, such as timed UI updates or retries on the detail and play pages, probably never fires while we wait, and a wait that depends on it just times out. I'll switch to idleFor with a short Duration of 10 ms on each pass. That way the looper clock moves forward a little each time round the loop, roughly keeping up with real time, while we still poll for answers that arrive on network threads. I won't jump the clock far ahead in one step, because that would fire timers far earlier than they would really fire. The doc comment needs updating to say the clock now advances.

Second, the player helper sets up listeners on a real MediaPlayer, but nothing can fire a buffering update. I'll add a static helper that reads MediaPlayer's private mOnBufferingUpdateListener by reflection and calls it with a given percent. If no listener is set, this fails with a null dereference, which is acceptable in a test. The new detail-activity tests should use this to check how the screen reacts while buffering.